The stream-item binding classes behave like view bindings but do not implement the ViewBinding interface. They also look up their child views through a helper in the coil image library's util package, which has nothing to do with views. Code that handles bindings generically cannot accept them. Each class also carries a redundant getRoot_2 accessor. These bindings should be real ViewBinding implementations that rely only on the view-binding library for child lookups. Missing-id and wrong-type failures should keep behaving as they do today.

Right now each of these binding classes is a standalone final class. It declares a getRoot and also exposes getRoot_2, which just returns getRoot as a plain View. The odd name is unclear and only duplicates the root accessor. In bind, every child is fetched with _Bitmaps.findChildViewById(id, rootView) and, except for dot, cast to its concrete type. When a lookup returns null, the code breaks out of the missingId block so the failure path can report the resource name. The real problem is the dependency. Coil's util package is the wrong owner for a view lookup, and because the classes don't implement ViewBinding, callers can't treat them uniformly.

I'll make each class implement androidx.viewbinding.ViewBinding. That makes the existing @NonNull getRoot satisfy the interface, so getRoot_2 can go. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so each call needs to be rewritten rather than just renamed. I considered keeping getRoot_2 as a shim, but implementing the interface already gives callers a View-typed root. Any callers of getRoot_2 elsewhere in the project probably still need a look and should move to getRoot.

The control flow stays the same. A null result still breaks to the missing-id path. A wrong widget type, such as a plain ImageView where a ShapeableImageView or CircleImageView is expected, still throws ClassCastException at the cast. A field typed as plain View, like dot, still binds without a cast. The same edit applies to the medium, mini, notification and horizontal bindings and probably to others. A test should inflate each layout and bind it, then check that getRoot returns the inflated root and the children are non-null. It should also remove one id from a layout and confirm the reported resource name is unchanged.